The screen-capture request code on ScreenActivity is being renamed to follow the project's constant-naming convention. Callers that still use the old camelCase name no longer compile, so the button that asks for screen-capture consent has to reference the renamed code to keep working.

ScreenProjectionListener gets the MediaProjectionManager from the activity, builds the consent intent with createScreenCaptureIntent, and starts it with startActivityForResult. It passes activity.screenCaptureRequestCode as the request code, and the class KDoc names that same property as the code the answer returns under. Because ScreenActivity now exposes the value as REQUEST_CODE_SCREEN_CAPTURE, this call site and the comment both need the new name. I am keeping it as an instance-member access on activity, not a companion-object reference, which probably matches how the activity declares it. That declaration still needs checking.

Nothing about behaviour changes. The listener launches the same intent with the same code, so ScreenActivity's onActivityResult has to compare against the same renamed member. Other references to the old name in the project also need updating. A test should confirm that clicking the listener starts the capture intent with a request code equal to the activity's REQUEST_CODE_SCREEN_CAPTURE, and that the result is matched against that code.